Every call to CustomToast.showCustomToast across the fragments passes a bare 0 or 1 to pick between the error style and the success style. Readers have to remember which number means which, and a mix-up shows a success toast styled as an error. The call sites should state the toast type by name, and what users see should stay the same.

Today the review fragment passes 1 for the toast on a successful review submission. It passes 0 for error and no-internet responses and for both rating validation failures: the missing rating when the item is not yet reviewed, and a rating below 1. Many other fragments do the same, among them forgot password, change password, change phone, reset password, social mobile, contact us and the cart update dialog. The meaning of the number lives only inside CustomToast, so every reader has to look it up. A typo would compile and quietly show the wrong style.

I'll reference named values on CustomToast, typeSuccess and typeError, at each call site. The display must not change, so those names probably need to keep the same 1 and 0 values; I still need to check that. An enum parameter would be stricter, but it changes the signature for every caller at once. Named constants keep existing callers compiling while I sweep the codebase. Other files use the same pattern, so I have to search for any remaining literal 0 or 1 arguments. A test should confirm that each name produces the same styling its literal did.